The lazily decoded sequence class still uses this package's old element, primitive, writer and reader types. The rest of the ASN.1 code is moving onto the shared core API (Asn1Encodable, Asn1Primitive, Asn1Set, Asn1OutputWriter and the rest), so this class no longer fits its base classes or callers. It needs to move to the core types with its behaviour unchanged. It should still enumerate straight from the held bytes, re-emit undecoded bytes as a SEQUENCE without decoding them, parse only once, and keep the bytes so that a later access retries when a parse fails.

Today LazyEncodedAsn1 extends BaseSequence and holds the raw contents octets in `encoded` until something forces `parse()`. Element access, iteration, `toElementArray`, and the canonical and plain forms all parse first. The bit string, external, octet string and set conversions go through `toCanonicalForm()` and so also parse. `objects()`, `encodedLength` and `encode` are the exceptions. While the bytes are still held, they enumerate with EncodedEnumeration, compute the length from `encoded.length`, or write the bytes back under tag 48. All of this is written against package-local types: Element, Primitive, BitStringObject, ElementVector, EncodedReader and EncodingWriter.

The need comes from the move to the core API. The conversion hooks and encoding hooks on the ancestor are now protected members of types in another package. Overriding them package-private would narrow access, so `toElementArray`, `toBitString`, `toExternal`, `toOctetString`, `toSet`, `encodedLength` and `encode` have to become protected. `toCanonicalForm` and `toPlainForm` stay package-private with only their return type changing to Asn1Primitive. I should check that this matches how BaseSequence declares them. Some names also change on the core side. Element lookup is `getObjectAt` rather than `elementAt`. On a primitive, length and encoding are `encodedSize` and `encodeTo`. The writer's `writeEncoded` takes an explicit offset and length, so I pass `0` and `encoded.length`. The reader becomes Asn1StreamParser, built from the bytes alone without the extra `(byte) 0` argument, and the vector hands its contents out with `toArray()` instead of `takeElements()`.

One rename is on my side. The private `getEncoded()` helper would probably clash with a public `getEncoded()` on the core object type. A private method cannot share a signature with an inherited public one, and it would be confusing anyway, because it returns the contents octets rather than a full encoding. Calling it `getContents()` says what it returns and avoids the clash. I am keeping the helper's shape rather than reading the field directly. Its reads happen under the same lock as `parse`, which is what lets a cleared field be seen.

I am not rethinking the laziness itself. The lock, the single parse, and dropping the bytes after success all stay. The catch block keeps the bytes on an IOException so each later access retries and throws again. A wider redesign would mix behaviour changes into what should be a type migration. The cast `(BaseSequence) toCanonicalForm()` stays too. It relies on the canonical form of a parsed sequence still being a BaseSequence, which I should confirm against BaseSequence under the new types.

The edge cases are the same as before and need to survive the migration. One is the length with and without the tag while the bytes are held. Another is that `encode` writes exactly the held bytes through the new offset/length overload, with no truncation. A third is that `objects()` must not trigger a parse. After a successful parse, `encodedLength` and `encode` fall back to the canonical form, and `objects()` falls back to the inherited enumeration. Outside this class, BaseSequence, EncodedEnumeration and any callers that use `elementAt` or the old type names need the same migration. That work belongs to the surrounding changes.

Tests should cover five things. Encoding an unparsed instance gives the same bytes as the input with a leading 0x30. `encodedLength` agrees with the length of that output. Enumerating with `objects()` leaves the instance unparsed. After `getObjectAt` or iteration, encoding still produces identical bytes through the canonical path. Malformed contents keep throwing on repeated access instead of failing once and then going quiet.